Guitar-tab import captures bends, hammer-ons and pull-offs on a note's technique, but slides are ignored, so slide markings vanish from imported notes. Slides should be kept alongside the other articulations. Other code also needs to read a note's string number.

Right now NoteTechnique holds fret, string, harmonic, a list of Bend objects and two ElementType fields, hammerOn and pullOff, each with its own setter. Nothing stores a slide, so whatever marks a slide in the technique data has nowhere to go and is dropped. The simplest fix that fits the class is one more ElementType field, slide, with a setSlide setter in the same style as setHammerOn. I'm not inventing a new slide type, because slides take the same start/stop style marking as hammer-ons and pull-offs, and a shared type keeps later code uniform.

Separately, callers elsewhere want getStringNumber. I'm adding it as a plain alias that returns the same string field getString does, and I'm leaving getString as it is so existing callers keep working. What still needs a look is the element-handling code that sets hammerOn and pullOff, since it probably has to route the slide element to the new setter. The rendering or conversion step also needs to consume slides. A test should parse a note with a slide, check that the value is stored, and confirm getStringNumber equals getString.